The login user's member-id accessor is spelled `getMemeber_id`, and the password setter is spelled `setMemeber_pwd`. Both typos spread to every caller that builds a request URL or logs the id. The goal is to rename them to `getMember_id` and `setMember_pwd`. Every call site should keep working and keep sending the same MemberId value.

Right now `OAssetsAsync` builds the outstation assets URL by appending `DataFactory.getLoginUser().getMemeber_id()` as the MemberId query parameter, followed by the auth key. The same misspelled getter appears in the clubs, deals, news, near-me and favourites tasks, in `MainActivity` logging, and in `LoginAsync`, which also calls `setMemeber_pwd`. The real fix is to rename the accessors on the login DAO class. Once that happens, every caller has to switch in the same change or the build breaks. That is why this file only swaps the call and changes nothing else in the URL.

I could keep the old names as deprecated aliases, but then the typo would live on. A clean rename is simpler. The backing field name and any database column mapping in the DAO probably need a look, so I do not accidentally change persisted keys. A test should check that the assets URL still carries the same MemberId value as before.